When the background quad-sorting thread is cancelled at the wrong moment, the cancellation can be missed and a full, stale sort runs anyway, leaving a result that doesn't match the current transform. Cancelling should reliably stop the sort and leave no cached transform recorded.

The sorting thread builds the quad list, then assigns a new CancellableParallelSorter to the `sorter` field and sorts inside a try that treats a CancellationException as termination. Cancellation probably works by setting `stopFlag` and calling through to `sorter` from another thread. That leaves two races. The field is not volatile, so the cancelling thread may not see the newly created sorter. And if the stop request lands after the flag check but before `sorter` is assigned, there is no sorter yet to cancel, so the sort runs to completion even though it was asked to stop.

I'll make `sorter` volatile so the assignment is visible across threads. Right after assigning it, I'll check `stopFlag.isSet()`. If it is set, I'll clear `lastTransformFB` on the outer array and return, which matches what a cancelled run should leave behind. A cancel that arrives after the assignment is still caught by the existing CancellationException path. A test should set the flag just before the sorter is created and confirm that no sort happens and `lastTransformFB` ends up null.